When the panel's device token has been revoked, a room bind is answered 401. The panel fetches a new token but drops the bind, so the operator has to press bind again. A meeting poll that hits a revoked token likewise returns nothing until the next poll comes round. Both requests should be retried once the fresh token is in hand, so the user never sees a failure that was only caused by token rotation.

Today the network layer treats a 401 as a signal to refresh the token. The panel stores the new value in the "currenttoken" preference and then stops. The request that failed is not sent again. For a bind, that means device.roomId stays null until the operator clicks bindRoomBtn a second time. For loadMeetingData, it means the meetings list stays stale until the next scheduled poll. I want the refresh to re-issue the original request once with the new token. Adding a retry at each call site would repeat the same fix in several places, so I'd rather do it where the token refresh already happens. That refresh code still needs a look. I also have to cap it at one retry per request. If the refreshed token is rejected too, the panel must not loop.

The existing binding test has to change. It should expect the bind_success toast, roomId equal to 102, and the preference holding the device's new token, with no second click. Then I revoke the token again, add a "Retro" meeting to room 102, and call vm.loadMeetingData(). The test checks that meetingDatas contains Retro within the wait, which shows the poll's retry delivers the data without waiting for a later poll.